The diagnostic code parser is hard to read. Many methods declare a temporary only to return it or pass it on one line later. A few carry casts that add nothing. The loops that count UDS trouble codes use a bare `y` as the limit, which hides what the number means. I want this file tidied so reviewers can follow the parsing without tracing throwaway variables. Its neighbours, the scanner, the vehicle info screen and the KWP/UDS module, get the same treatment. Every parsed code, status string, description and log message must come out exactly as it does today.

Most of this file is straightforward parsing, but the noise around it slows reading. Each flag describer (describeFaultFlags, describeActiveStoredFlags, describeStatusBits, describeUdsStatus) declares `String result` at the top. It then fills a status list from bit tests against 128, 32 and the other masks, assigns `TextUtils.join("/", statusList)` to `result`, and returns it. The variable does nothing, so I return the join directly. Other spots follow the same pattern: `temp` and `codesFound` exist only to feed `Integer.parseInt(..., 16)`, `lookup` only to feed `descriptions.add`, `textArray` only to build `lineArray`, and `decimalResponse` only to be returned. Inlining each one keeps the same calls in the same order with the same arguments, so no parsing result can shift.

The `y` bound in the two UDS frame loops is the real naming problem. The first sits under a comment explaining that the stated length is capped by the tokens received, that three bytes are overhead, and that each code takes four, and the second under one saying it uses the same code count. The value is a code count, so I name it `codeCount` in both places. That makes the loop conditions `index < codeCount` and `i < codeCount` read as what they are. The expression `(Math.min(totalLength, frameArray.length - 1) - 3) / 4` and its twin over `fullArray` keep their integer division unchanged. The guard checks inside the loops (`<= index * 4 + 8` in one and `< i * 4 + 7` in the other) also stay exactly as they are. They differ from each other, and tidying them is not part of this work.

For the sublist loops that handle the `22F100` and `3C00` branches, I iterate `buffer.subList(5, 8)` and `buffer.subList(5, 10)` directly instead of binding a `list` first. The size guards in front of them (`>= 8` and `> 10`) keep the bounds valid exactly as they do now. The status merge similarly iterates `status.split("/")` in place. In the BMW branch the split result is used only at index 1, so `response.split(" ")[1].equals("7F")` replaces the named array. It is the same expression evaluated once, and the comment describing the two-token assumption stays next to it.

syncLists casts each element of `module.getCodeList()`, `getStatusList()` and `getDescriptionList()` to String. Those casts only compile away cleanly if the module's list getters return typed `List<String>`. The KwpUdsModule change drops a similar cast on `module.getExtras().get("PROTOCOL")`, which suggests the module's collections are now generic. I still need to confirm the getter signatures before removing the casts here. If any getter still returns a raw list, the cast has to stay or the getter has to be typed. The defaults for a missing status ("") and a missing description (null) are unchanged.

The other files get the same kind of work. In VehicleScanner2 the single-use `canModules`, `someStuff` and `header` go away, and the loop variables get real names. In VehicleInfoActivity the redundant `findViewById` casts and single-use locals go. In KwpUdsModule `formatString`/`formatString2` become request and response header names. None of that changes what gets sent to the adapter.

Since nothing is meant to change behaviour, tests should pin current outputs. For the UDS frame parsers, a length of 0x0B with enough tokens should still yield two codes. Tokens 01 23 1A 8C should still produce the "-1A" suffix with MIL/CONFIRMED/PENDING. Each describer should still return the same slash-joined string for a set of flag values, and an empty string when no bits match. The Nissan path should still add one description per new code. The 58-offset count read should still parse the byte after 58 as hex.